The image module registers its model loaders through calls and types with unclear names that don't match Glide's public registry API. I want the four registrations expressed in Glide's API so the module builds against the library and our loaders, not Glide's defaults, serve these models.

Right now `registerComponents` calls `registry.d(...)` four times, and the first mapping is keyed on a type named `h`. I can't tell from those names what they resolve to. The comment and the loader names suggest the intent: the first maps URL models to a stream via `ImageModelLoader`, the next two map `MediaItem` and `ImageUtils` to streams, and `PlaceholderImage` decodes straight to a `Bitmap`. The fix is to call Glide's `Registry.replace` and key the first entry on `GlideUrl`, which probably needs an import. I prefer `replace` over `append` or `prepend` because it drops Glide's built-in loaders for that model and data pair. That way every `GlideUrl` load goes through `ImageModelLoader`, and there is no default network loader left to fall back to. For pairs with no existing loader, `replace` registers ours just as `append` would.

Related code also needs the same cleanup. `GlideHelper` moves to `dontAnimate` and `DiskCacheStrategy.NONE`. The cleaner's target moves to `onResourceReady` and `onLoadCleared`. A test should check that loading a `GlideUrl` reaches our factory and not Glide's default. It should also check that a `PlaceholderImage` still yields a `Bitmap`.